In the notification settings dialog, the lookups for the close, negative and positive views do not state the view type they expect. The sibling checks in the same block (description, icon, title) already do. These three should name their type explicitly, so the expected view class is clear and does not depend on inference, while binding behaves exactly as before.

The binding code walks the required ids in order. It updates missingId before each lookup so the error names the first absent view. The description, icon and title checks already pass an explicit type to ViewBindingUtils.findChildViewById. Close, negative and positive instead rely on the declared nullable type (ImageView?, MaterialButton?) to fix the generic parameter. That inference is probably what fails or is fragile here. Stating ImageView and MaterialButton at the call site removes the ambiguity and matches the neighbouring calls, so I prefer it to loosening the declared types or casting afterwards.

Nothing about control flow changes. The nesting, the missingId sequence and the null checks stay as they are. A view of the wrong class under one of these ids is still a runtime problem, not something this fixes. The same pattern appears in RewardDetailsUnclaimedFragment and should get the same treatment. A test should pin down two things: a complete layout binds all views, and removing negative, for example, reports that id as missing.